The notification centre screen crashes while it is being set up if the stored FSSAI aerobar JSON preference is corrupt or cannot be parsed. The contacts, edit-phone and edit-email items already tolerate bad data, so FSSAI should do the same: log the error and skip that item. Separately, a missing contacts title or missing inbox message text currently shows as the literal word "null". It should appear as empty text.

In the view model's init, the value of "fssai_aerobar_data" is read from AppPreferences2. When it is non-blank it goes straight into AppUtils2.gson.fromJson with no guard. The existing comment already notes that the contacts, edit-phone and edit-email branches wrap their parsing, and that this one does not. A malformed stored string therefore throws out of init and takes the whole screen down. I'll wrap the parse in a try/catch, log through ViewBindings.logError with the same "MerchantLogger" tag used elsewhere, and yield null. The following code already builds the FSSAI item only when the data is non-null, so a parse failure just drops that one item. I'll update the comment to describe the new behaviour. I'm catching Exception rather than only JsonSyntaxException so this matches the sibling branches, and a partially parsed or wrong-shaped payload can't escape either.

While in this file I'm fixing two display bugs. Calling toString() on a nullable String turns null into "null". That happens in data.title.toString() for the CONTACTS item and in the inbox subtitle's firstOrNull()?.message.toString(). Switching both to ?: "" gives empty text instead. Tests should check three things: a garbage FSSAI preference no longer crashes init and leaves out the FSSAI item; a null contacts title gives an empty title; and an inbox message with no contents gives an empty subtitle rather than "null".